The slide-in and slide-out animations for the info panel in the three-subscriptions mini-shop dialog need the dialog's root container as their transition scene, but the helpers currently pass the binding's generic root. Both animations should run against that container, so the panel slides in and out as intended.

Right now both animateInfoViewHide and animateInfoViewShow open a with(binding) block, take root as the scene, and call TransitionManager.beginDelayedTransition with a 300 ms bottom Slide. The problem is the type: getRoot() on FrDialogThreeSubscriptionsMiniShopBinding returns a plain View, while beginDelayedTransition needs a ViewGroup. The binding also holds rootView, which bind builds as a FrameLayout, so that is the reference I want. I could cast root to ViewGroup, but that hides the type in a runtime check when the typed field already exists. I should still confirm that rootView is reachable from Kotlin.

Inside with(binding), writing val rootView = rootView would still resolve to the binding's field, just as val infoView = infoView does, but I qualify it as binding.rootView in both functions. Nothing else in these helpers changes: the transition, its duration and the early exit before the block in the hide path stay as they are. A test should check that showing and hiding the info view on the dialog's FrameLayout root starts a bottom slide without a cast failure.